Several call sites build request URLs by calling `ApiUrls` by its bare name, for example cookie verification, mirror-image cookie checks and group creation in `CourseRepository2`. The project has more than one class called `ApiUrls`, so which endpoints get used depends on the file's imports. These calls should always use the `app.api2` URL builders, with behaviour otherwise unchanged.

Today `verifyCookie` calls `ApiUrls.cookieUrl()`, `verifyImageCookie` calls `ApiUrls.cookiesUrl(course.fid)`, and the group-creation method calls `ApiUrls.createGroupUrl(courseId)`. Each bare reference binds to whatever `ApiUrls` the file imports. Some code elsewhere already writes `com.elnoren.mobile.ApiUrls` in full to reach the other class. That makes a bare `ApiUrls` easy to misread, and any later import cleanup could quietly swap the endpoints. I could adjust the imports instead, but that still leaves the meaning of each call hidden in the import block. Writing `app.api2.ApiUrls` at each call site follows the existing fully-qualified style and keeps working however the imports change.

The same replacement is needed in the other repositories, fragments, activities, the view model and `UrlBuilder`. The aim is for every call meant for the `app.api2` URLs to say so explicitly. `TeacherUnitCourseViewModel` still has a bare `ApiUrls.mirrorCourseStatUrl()` in its mirror branch, and I need to check which class that binds to. I also need to check whether each file's `ApiUrls` import is still used afterwards. A test should confirm that `verifyCookie`, `verifyImageCookie` and group creation produce exactly the URLs from the `app.api2` builders.